The click handlers in OrderFragment's error layout use the parameter name `arg0`, which says nothing about what it holds and does not match the naming used elsewhere. The handlers should name the clicked view `v`, matching the other adapters in the project, so the code reads consistently.

OrderFragment passes three anonymous View.OnClickListener instances to mErrorLayout.setFixActionLisener. One starts MainActivity with PAGE_START_INDEX set to 0. One calls reset() and swaps the error and data layouts. The third calls mOrderController.getOrderList(curPage). Each declares its parameter as `arg0`, and none of the bodies reads it, so renaming it to `v` cannot change behaviour. I'm making the same rename in HomeAdapter, including the myOnClick override of MyOnClickListener, so the convention holds across the codebase.

I'm only renaming the parameter. I'm leaving the misspelled setFixActionLisener and the mixed tab/space indentation alone so the change stays about naming. Before renaming, I check that no handler body refers to `arg0` and that nothing in those bodies already uses a local or field called `v`, which the new parameter would shadow. No new test is needed; a successful compile and the existing click flows behaving the same are enough.